In the coupon list fragment, the list can come back empty after the fragment's view is recreated, for example after navigating away and back. Later results never reach the screen. Every newly created view should show the current data, while repeat updates to the same view should still be cheap.

At the moment, setRecyclerView ignores its recyclerView parameter and works on the mRecyclerView field. It creates the layout manager and HomeComListRecyclerAdapter only when recyclerComAdapter is null, and otherwise calls notifyDataSetChanged. The adapter field outlives the view. So when the view is inflated again, the new RecyclerView probably never gets a layout manager or adapter, because the null check already fails. The notify call then reaches an adapter that is attached to nothing on screen. mRecyclerView may also still point at the old view.

I will look the RecyclerView up from mView on each call, using R.id.recyclerView. I will rebuild the adapter when it is null or when that view's getAdapter() is not recyclerComAdapter. Notify-only updates then still apply while the same view is alive. I could instead null the adapter field in onDestroyView, but checking what the live view actually holds is a single local check. It also covers a view swap that skips that callback. Reassigning the parameter is a little awkward, but no caller changes are needed.

A test should recreate the fragment's view and confirm that the new RecyclerView has an adapter with the banner items. It should also confirm that a second result on the same view reuses that adapter and does not replace it.